The text formatting helper in the common utils package now lives under a new class name. The Fhzy fragment still imports and calls it by the old name, TextFormatUtils, so it no longer builds. The fragment needs to point at the renamed helper, TextHelper, with no change in behaviour. That covers the masked and shown card number, the blank-safe extension value passed to account management, and the member-level and mileage text gradients. Until this is fixed the module cannot compile, and nothing that depends on it can ship.

The fragment relies on the formatting helper in three places. When the card number is meant to be shown, it builds the displayed number with formatWithFlag(userInfo.getZiYinNo(), true) and picks the ic_card_no_show icon. When the account manager entry is clicked, it passes emptyIfBlank(ifExtension) to AccountManagerActivity.startWithExtension. When styling the member header, it calls applyHorizontalGradientColors on tvMemberLevel and tvUsableMileage. The gold pair "#C99267"/"#FBCCA9" applies when UserSession.getTierLevel() is greater than 2. Otherwise the level text gets "#80FFFFFF"→"#FFFFFF" and the mileage text plain white. All of these go through TextFormatUtils, which the common utils now expose as TextHelper.

The fix is a straight rename at the call sites plus the import. I keep the method names, argument order and literal colour values exactly as they are. I do not inline the helpers or route through StringUtils or TextBuilderUtils, which are already imported. Those might overlap in places, but swapping helpers risks subtle differences, for example in how blank strings or the masking flag are treated. This is meant to be a pure rename. I assume TextHelper keeps the same static signatures for formatWithFlag(String, boolean), emptyIfBlank and applyHorizontalGradientColors(TextView, String, String). That still needs a check against the helper itself before I trust the build.

Other classes in the project probably import TextFormatUtils too and need the same treatment. A project-wide search for the old name is warranted, not just this file. The tier comparison and branch structure stay untouched. Tier 2 and below keep the white styling, and tiers above 2 keep the gold gradient, as the comment above the branch describes.

Verification is mainly that the module compiles with no remaining references to the old class. A focused test, if one exists for the helper, should pin down a few things. emptyIfBlank should return an empty string for null or blank input, so the account-manager launch never receives null. formatWithFlag with true should still produce the same displayed card number format. A quick manual look at a high-tier and a low-tier account should confirm the gradients still render.